The post-loan list tests (贷后管理, 代偿管理, 车辆管理, 诉讼管理) check that the first row shows the customer's name by requiring one of the row's texts to equal the name exactly. A row may show the name inside a longer text, with a label or other details, and then the check fails even though the name is on screen. The checks should pass whenever the name appears within any text of the row. The same kind of check is wanted by the other list tests being written.

Today each of these assertions collects the row's strings with ListScreens.texts and calls contains on the result. That is a collection lookup, so it passes only when some text view holds exactly "吴强" or "周杰". If an item layout puts the name into a combined string, which is probably common in these list rows, the assertion fails even though a user would clearly see the name. That ties the test to layout details that the test does not care about.

I could change each assertion to match the full combined string. That would break again whenever the wording around the name changes. I could also make texts join everything into one string, but other callers may rely on it returning separate entries. The better option is a small static helper on ListScreens, shows(row, text), that walks texts(row) and returns true as soon as one entry contains the text as a substring. The four post-loan assertions then call it. Because it sits in the shared helper, the new LoanListTest and OfficeListsTest can use it too.

On edge cases: a row with no texts gives false, so the assertion still fails as it should. A substring match could in principle pass on a longer name that contains the expected one. With the distinct names in the stub seed data, that is an acceptable looseness. The tests still need to pin down that each list's first row, after the expected page request, shows the seeded customer's name, and that tapping the row or its button opens the same screens as before.